On the recharge screen, non-numeric text in the custom amount field crashes the app when recharge runs. Also, picking a preset amount leaves stale typed text in the field, and that text still overrides the preset. Picking a preset should take effect, and bad input should not crash.

In `recharge()`, any non-blank text in `other` wins over the radio group, and it goes straight into `Float.parseFloat`. If a user types something unparseable, the method throws `NumberFormatException`, as the doc comment itself admits. Separately, the radio group's checked-change callback detaches `textChangeListener` and reattaches it, but it does nothing in between. So the typed text survives a preset selection and silently overrides it. The detach/reattach pair looks intended to wrap a programmatic clear, so I'll put `other.setText("")` inside it. That way clearing doesn't trigger the listener, which probably unchecks the radio group.

For the parse, I'll catch `NumberFormatException` and fall back to 0. I won't tighten the field's input type, because that wouldn't cover pasted text. The value then flows into whatever handling already applies to a zero amount, and that path still needs a look. I'll update the doc comment to match. Tests should pin down three things: garbage input yields 0 without throwing, a typed "12.5" still wins, and checking a preset empties the field so the preset value is used.